In the live chat screen, typed messages disappear from the input box even when the websocket send fails. The user loses their text and gets no sign that anything went wrong. Incoming messages that fail to parse are dropped without any log. The voice-length helper also leaks its media player when it cannot read a duration. The input should be kept and the user told when sending fails, parse failures should be logged, and the player should always be released.

In the send path, `wsManager.sendMessage(content)` returns a boolean. When it is false, the code only logs it, and `et_saySomething.setText("")` still runs in both branches. So a failed send wipes the user's draft with no visible feedback. I'll clear the field only on success. On failure I'll show a short Toast asking the user to retry, which matches the existing Toast used for the network-error branch. In the `onMessage` handler, the catch block is empty, so malformed payloads vanish without a trace. Logging with `logkeyname` and the exception costs nothing and makes debugging possible.

In the voice-duration helper, `meidaPlayer.release()` is called only inside `if (duration != 0)`. When the duration is zero, or when an IOException hits the catch that returns "0”", the player is never released. Moving the release into a finally block covers every return path. I still need to check that `meidaPlayer` is non-null at the point finally runs. A test should show that a failed send keeps the text and that the player is released on both the zero-duration and the exception paths.